The screen that these callbacks open edits a project's offer: its client, its extra items, and an auto-save of both. Its helper is still called an invoice renderer, and that name misleads anyone reading the call sites. The callers should point at a clearly named offer screen, and their behaviour should stay the same.

Today ActionLambda2's f has two branches for kind 2 and for any other kind. Both call AppHelpers.renderInvoiceScreen with the store, label, source, target, the composer and flags from T.d_2.W(changed | 1). Kinds 0 and 1 go to UiHelpers.warehouseItemScreen. The helper they reach now runs the offer editor, with a project auto-save effect and an extra-items section, so "invoice" no longer describes it. I am renaming the helper to AppHelpers.offerScreen and updating every caller. I am not keeping renderInvoiceScreen as an alias, because two names for one screen would let them drift apart and keep the wrong name alive. The class header comment also has to name the new target.

Other callers have to change in the same step, or the build breaks. SectionLambda is one of them; it now passes an EstimateStore where it used to cast to ActionDispatcher. I still need to check that this.store here has the parameter type offerScreen expects. The kind 0 and kind 1 paths and the flag computation stay as they are. A test should confirm two things: kind 2 and some other kind value both reach the offer screen with unchanged arguments and flags, and kinds 0 and 1 still open the warehouse item screen.